TaskExecutor exposes three interchangeable ways to fetch a named executor: getNamed, getInstance and get. Callers mix them at random, which makes usage hard to read and search. The class should offer one way to get a named executor, with every caller using it.

Right now TaskExecutor has getInstance(String) and get(String), and both just return getNamed(name). So VideoDelegate's "video_load_part" and "video_load_all" loads, FloatWindowService's "NotificationRefresh", FloatActionBtnManager's "notifyCamera" and VideoPresenter's "deleteVideo" all end up with the same executors whichever alias they call. The aliases add nothing except noise and uncertainty about which one is canonical. I keep getNamed because the other two already delegate to it, and its name says what it does. I drop the two aliases instead of marking them deprecated, so the compiler flags every leftover caller.

Behavior doesn't change, because each name still maps to the same executor through getNamed. I switch every call site to getNamed, including the VideoTabTest calls that drain both video load executors. There are probably other callers too, and the build will find them. The existing test already checks that both loads report back, and it only needs the rename.